Practice modes are passed around the app as bare integers: 1 for chapter, 2 for sequence, 3 for random, 4 for favourites, 5 for wrong answers, 6 for viewing exam answers and 7 for the exam itself. These numbers are repeated in the launchers, in the question screen's mode switch, in the progress and favourite updaters, and in the question view. Nothing ties a number to its meaning, so a typo or a renumbering breaks behaviour without warning. Every place that sends or checks a practice mode should use one shared, named definition, and the app should behave exactly as it does now.

Right now the question view compares `mode` against literal 6 and 7. With 6, the option group and its buttons are disabled and no click listeners are attached. With 7, `refreshBackground` leaves the layout's own background alone. The question text gets a number based on its position in the paper. Stored answers are not marked right or wrong, and a click only checks the option and calls `host.doOne()`. In the other modes a click is graded and recorded through `DB.remarkRight`. The same numbers appear in `QuestionMain`'s switch and default intent extra, in `QuestionProgressUpdater` and `QuestionFavorUpdater`, in `ExamSummary` and `ExamMain` when they build intents, and in the main practice dialog listeners, which pass 2 or 3 to `startQuestion`.

The root issue is that the contract between the screens that launch `QuestionMain` and the code that reads `practiceMode` is implicit. Even the comments explain the numbers ("Mode 6 never gets here…"), which tells me the literals are not clear enough by themselves. I'll put named `static final int` constants on the existing `G` class, from `PRACTICE_MODE_CHAPTER` through `PRACTICE_MODE_EXAM`. They need to be compile-time constants so they still work as `case` labels in `QuestionMain`'s switch. An enum would be clearer to read, but the value travels as an int intent extra under `__practice_mode__`. An enum would mean converting at every put and get, and it would not work as a plain int case label. Constants keep the wire values identical.

The values have to match the current literals exactly. The fallback when the extra is missing stays at sequence mode. The retry listener still passes random and the other two listeners still pass sequence. In the question view, the `mode != 6` guard for attaching listeners and the `else if` branch in `onClick` both change to the exam-answer constant. The mode-7 checks in `refreshBackground`, the question numbering, the stored-answer marking and `onClick` all change to the exam constant. I should also search the rest of the project, such as adapters and any other `startQuestion` callers, for leftover mode literals. Some comments still say "mode 6" or "mode 7"; those are probably fine to leave, but they are worth a glance.

Since behaviour must not change, a test should assert that each constant equals its old number. It should also check, for modes 6 and 7 and one ordinary mode, that the question view's enabled state, listener attachment and grading-on-click match what they were before. A launch of `QuestionMain` with no mode extra should still come up as sequence practice.